The speaking sub-question model and its sibling models are mapped to JSON through a field-name annotation from a package whose name is unclear. It is not a standard, well-understood library, and the models across modules do not agree on it. We want these response models to bind their JSON keys through Gson's standard annotation. Every existing key must still map to the same field, so parsing and Parcelable behaviour stay exactly as they are.

Right now SpeakingSubQuestion labels each field with JsonField, imported from an unclearly named package. The thirteen fields are sysSubQuestionID, subQuestionIdx, the two question texts, sysAnswer, keyWords, analysisCN, refSentence, userAnswer, answerAudioKey, userQuestionID, maxAudioSecond and currStatus. Every key string matches its field name exactly. The class is a leaf of the speaking tree SpeakingModel → SpeakingSteps → SpeakingQuestion → SpeakingSubQuestion, and those parents use the same annotation. Another SpeakingSubQuestion in a different package uses JsonKey. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string the same. A rename that left one level of the tree on the old annotation would probably lose that level's data quietly, so they all move together. WordBookModel uses name/alternate pairs, and those become value/alternate so both spellings keep parsing.

I'm leaving getters, Parcelable code and field types alone, including currStatus and maxAudioSecond as plain ints. The point is only that the mapping keeps behaving the same. I still need to check that the JSON parser actually in use for these models reads SerializedName, that Gson is on the classpath, and whether BaseParcelableModel or other code depends on the old annotation. A good test parses a sample speaking payload into SpeakingModel and checks that every nested sub-question field fills correctly, maxAudioSecond included. It should also parse WordBookModel with both the camelCase and the PascalCase keys.